In LutFilter, the colorMix stage is built as an EdgeProgram. That is the wrong filter type for this slot, so the LUT pipeline runs an edge pass where it needs the Gaussian-blur-style pass. colorMix should use the same filter type as its sibling colorCurve, so LUT output renders correctly.

LutFilter holds four sub-stages: colorBlend as a DualMaskMergeFilter, colorCurve as a GaussianBlurFilter(1), colorMix as an EdgeProgram(1), and stateHolder as a BlendFilter. The colorMix field and its construction name the wrong class. Related cleanups elsewhere correct similarly mismatched filter types, for example BlurPipeline's firstPass becoming a DualMaskMergeFilter. I am making colorMix a GaussianBlurFilter and constructing it with the same argument of 1. After that, the EdgeProgram import is unused and I can drop it.

Because colorMix is a public final field, its declared type changes. Any caller that reads colorMix and relies on EdgeProgram-specific members will stop compiling, so I still need to search for uses of colorMix and adjust them. The constructor argument stays 1, matching colorCurve. A test should check that colorMix is a GaussianBlurFilter after construction. It should also check that a LUT render through the filter produces the expected output, not an edge-detected image.